Across the subviews and view holders, call sites still wrap lookups and callback results in casts that the compiler no longer needs. Examples are casting `findView` results to `View`, casting a calendar dialog result to `List<ArrangeTime>`, and casting a course-creation result to `boolean`. These casts clutter the code, draw unchecked or redundant-cast warnings, and hide where a real narrowing cast is still needed. Behaviour must stay exactly the same.

In this class, `hideViewById` and the calendar-mode branch wrap `findView(...)` in `(View)` before calling `setVisibility`. The `CalendarTimeDialog` result callback casts `result` to `List<ArrangeTime>`, and `createCourseThenArrange` casts the creation result to `(boolean)` before handing it to `arrangeIfNeeded`. These casts are probably left over from when `findView` and the callback interfaces returned `Object`. If those APIs are now generic, or typed at the point of use, the target type is inferred, so `(View)` and the other casts do nothing but add noise. That is worth checking before I rely on it. I am dropping only the casts that just restate an inferred type. The ones that narrow to a concrete subclass stay, such as `(TextView)`, `(ImageView)` and `(ColorFiltButton)` in other files, because removing those would need the generic signature to infer the subclass and could hide intent.

The edge case is the `(boolean)` removal. If the callback yields a `Boolean`, passing it to `arrangeIfNeeded(boolean, boolean)` auto-unboxes it, and a null would now fail at that call. The old cast probably unboxed it in the same way, so nothing changes there. Because the behaviour is identical, the check is that the module compiles with no new warnings. A test should still confirm that hidden views end up `GONE`, and that calendar picks accumulate in `calendarTimes`. The same cleanup applies across the other subviews and view holders that use the same pattern.